When a user picks an image whose content address points to a provider that does not exist, the app should quietly skip it and not fail. Likewise, a push that carries only an "action" extra such as "store" and no message should produce nothing, just as a push without a message already does.

For request code 6001, onActivityResult takes a content URI and probably tries to open or resolve it. An authority like content://none has no provider behind it, so that lookup probably throws or returns nothing, and the failure may escape or leave the game in a bad state. I want that case caught where the URI is read, so the result is dropped without a crash. I prefer that to checking authority names up front, because any URI can fail to resolve. The harness waits until game.size() reaches 3. With the valid a.png, b.png and friend=7 results still there, the unresolvable URI should probably add no entry, and the test should pin that down.

On the messaging side, receive already returns null for a plain "message" push and for a null one. An intent sent to MyFirebaseMessagingService with only action=store should also give null. My guess is that the service currently treats the action as enough to build a notification, or hits something it can't handle when the message is missing. That code path still needs a look to confirm, and the new assertion should pin the null result.